The Credential parcel writer reads fields named only by single letters, such as `a` for the version code and `e` for the ID token list. That makes the parcel layout hard to check. Give these fields descriptive names, consistent with the other auth parcelables, without changing what gets written.

Right now `CredentialCreator.writeToParcel` writes `credential.a` under id 1000 and `credential.e` as the typed list under id 4. According to the comment, field 4 is read back with IdToken.CREATOR. Nothing in those names says that `a` is the version code or that `e` holds IdToken elements. The same single-letter pattern shows up in the other creators, and they are getting `versionCode`, `scopes`, `credential` and similar names. So I'm renaming the Credential fields to `versionCode` and `idTokens` to match. I'm leaving `b`, `c`, `d`, `f_2`, `g` and `h` as they are for now, since their meaning is less clear.

This is purely a rename. Field ids, write order and the null flags all stay the same, so the bytes written don't change. The fields themselves have to be renamed on the Credential class, and every other reference to them, including the reader side of this creator, probably needs updating too. A round-trip test that writes a Credential and reads it back with the same version code and IdToken list would pin down that the layout is unchanged.